The navigation and message-dialog helpers no longer fit the updated navigation action and dialog state APIs, so the project stops building. Both helpers should work with the new APIs and behave as before: run each new navigation action once, and confirm dialogs on click.

Right now `HandleNavigation` collects the action from `ViewModelNav` and, inside a `LaunchedEffect` keyed on that action, calls `handleNavigation` as a member on it. Navigation dispatch has probably moved to a `navigate` extension in `org.valnoria.mobile.navigation`, and the action value may now be nullable. So I import the extension and call it through a safe call. A null action then does nothing, and the effect still restarts only when a different action value arrives. I'm not keeping a member-call shim, so there is only one dispatch path.

In `MessageDialog`, the `onConfirm` in the dialog state now seems to be a one-argument callback, so the wrapper invokes it with `Unit`. The wrapper still reads `onConfirm` again at click time, so a null there still makes the click do nothing. The dropdown dialog changes to `optionToString` in the same way. Tests should check two things: a null action or a repeated action triggers no navigation, and a confirm click reaches the callback.